Looking up a user by phone number currently returns a whole list. Callers only want one matching contact, for example to show a name for an incoming number. They should get that single user directly, or nothing when no user matches or the number is empty.

Right now queryForPhoneNumber in UserDao builds an ORMLite query. It matches the number against either the mobile column or the telephoneNumber column, both bound through SelectArg, and it returns every matching OrganizationUser. An empty or null number short-circuits to Collections.emptyList(). Callers probably only ever take the first element, so they have to check for an empty list and index into it. The query also loads every match when one is enough. I'll keep the same where/or clause and end it with queryForFirst() instead of query(), so the method returns a single OrganizationUser or null. The empty-input case then returns null as well, which keeps "no match" meaning the same thing on both paths.

Changing the return type breaks every caller. Each one needs a look so it drops list handling and checks for null. Which user comes "first" is not defined when several share a number, so nothing should rely on a particular order. A test should check three things: an empty number gives null, a match on mobile or on telephoneNumber returns that user, and an unknown number gives null.